Logging and toString code across the app calls a getter-style identity helper as a function, like getObjectIdentity(this) or x?.getObjectIdentity(), and a getSafeMessage() helper on throwables. That reads awkwardly in Kotlin. The wanted outcome is to read an object's identity, and a throwable's safe message, as properties. Every call site should keep producing the same strings.

In WebRTCSession, initializeCameraCapturer checks that cameraCapturer is null. If it is not, the failure message includes cameraCapturer?.getObjectIdentity(), which is imported from the android utilities package. Elsewhere the same helper is called as a plain function with this, as in getObjectIdentity(this) or getObjectIdentity(newConference). It also exists in a second utilities package. Both are plain getters whose only input is the object they describe, so the idiomatic Kotlin form is an extension property. I am turning both into extension properties rather than keeping the function and adding an alias. Keeping both forms would leave the codebase inconsistent.

Here, only the import and the check message change, and the safe-call still works on a property. Every other call site changes in the same way: inside a class, the this receiver becomes an implicit objectIdentity, and in the WebSocket file t.getSafeMessage() becomes t.safeMessage. Call sites not covered here still need a look. A test should check that the property returns the same string as the old function, for both helpers.